The sample organization model's Person carries a nested Address list purely so the pages' type conversions (date-time, time, currency, text) get exercised. That test-only concern clutters the sample model. Addresses should leave the sample model and be covered by a separate, dedicated test model instead.

Right now the sample UserObjectFactory's createUserObject recognises three names, "Person", "PersonFilter" and "Address", and throws IllegalArgumentException for anything else. Its createAddress builds an empty Address from org.sample.userObjects.SampleOrganization. The LabelFactory names an address by street and city, and Person holds a lazily created EList of addresses. Address is there only to give the pages one field of each converted type, so I'm moving it into its own lettings test model. There it belongs to a Tenant, it drops city, and it gets its own factory under org.lettings.

That leaves nothing in org.sample for this factory to build. I'll delete createAddress and its import, drop the "Address" branch, and update the javadoc so it lists only "Person" and "PersonFilter". Asking for "Address" will now reach the IllegalArgumentException like any other unknown name, and that's the edge a test should pin down. The LabelFactory's address branch and Person.getAddresses go too. Anything else in the project that still asks the sample factory for "Address" or reads Person's addresses, such as the model file or the tests, probably needs to be moved over to the lettings model as well.